The body of the stock-broker card section wires its views through helpers named attrBlock1, condition4, vifBlock2, condition10 through condition16, and block11 through block17. These names say nothing about which card each one drives, so reading the layout or changing one branch means looking up every helper. The helpers need names that state their purpose. Behaviour must not change.

The body builds a row. It applies a padding attribute and repeats one view per bound broker, casting each entry to JSONObject. It then shows a fund card whose inner div has a vif/velse pair, and ends with four more vif branches. The layout itself is fine. The problem is that the helper functions it calls in the sibling file carry numbered names like condition12 and block13. The doc comments on those helpers already describe their roles: the fund card with assets, the card waiting for a grant, the shown-but-empty no-asset card, the high-end fund area with a link, and the add-broker tile. So I am renaming each helper after its comment. Examples are fundAssetCardCondition, fundGrantCardCondition with fundSafeAssetBlock, noAssetBlock, highEndFundCondition and addBrokerBlock. The velse block becomes fundSafeAssetElseBlock.

I am keeping vifCondition, vifBlock, eventBlock, loopCount and loopItem as they are, to keep the scope tight. Every helper keeps its signature and the delegate it wraps. That includes addBrokerCondition, which still returns () -> Any?. Only the names change. The declarations and every call site in this body must be updated together, and I still need to check whether anything else in the module calls the old names. No new test is needed, but the existing rendering of these conditional cards should come out the same, and the project must still compile.